The tools test helper that opens the task workspace for stu01 copies the whole sign-in, course-lookup and class-room navigation from the share tests' room helper. The workspace should be reached the same way in both places, so the flow is kept and fixed once.

The Room helper in the share test package already does the full sequence. It signs in with the course, opens it in CRoomActivity, picks a task and taps its share or group button, then returns the CWorkSpaceActivity through enter(taskIndex, flag). The class, enter and FLAG_SHARE are all package-private, though. So Workspace.open() in com.zc.szoomclass.tools can't use them and instead repeats the course/listbyclass request, the crs-0001 filter, the 400 ms idle and the share-button click. I'm making Room public, along with enter and FLAG_SHARE. I'm not moving Room into a shared package or copying it again.

The rest of Room stays package-private, including FLAG_GROUP and the task index constants. Workspace passes 0, which matches TASK_SHARES, and FLAG_SHARE. It then grants permissions and lays out as before. Workspace drops its now-unused imports. I still need to check that Room's signInWithCourse uses stu01 the way the old code did. The existing input-bar tests should still reach the workspace and pass unchanged.